Fragments call mActivity.showdialog with bare numbers (0, 1, 2) to choose the no-connection, no-data or internal-error dialog. A reader cannot tell which dialog a number means, and a wrong digit goes unnoticed. Each call should name the dialog it shows and keep showing it.

In this room-control fragment, onClick first handles the room and TV tabs. If DataHelper.getRoom101() returns null, it calls mActivity.showdialog(1) and does not navigate. Elsewhere, 0 means the offline case, 1 the missing-data case and 2 the failed MyStay login. These meanings live only in the dialog code, and each call site repeats the magic number. I am replacing the literal with CustomDialogFragment.NO_DATA_DIALOG and adding the import. I give the codes names where the dialog is defined, so I don't have to write a separate comment at every call. I am not adding a separate method per dialog, since that would change the showdialog signature everywhere.

The constants must keep the old values, so that NO_DATA_DIALOG is 1, NO_CONNECTION_DIALOG is 0 and INTERNAL_ERROR_DIALOG is 2. Otherwise users would quietly see different dialogs. The same swap goes into the explore, events, alerts and login fragments, including the javadoc and inline comments that mention showdialog(1). Any other showdialog callers still need a check. A test should confirm that a null getRoom101() still opens the same no-data dialog.